The exercise data helpers declare their lists with our own list types (ItemList here, DataPointList and EmptyDataPointList in related classes), yet they build them with Guava's ImmutableList builder. Code that consumes these lists has to cast to a specific wrapper or read a dedicated size field, and the signatures do not match what the builders produce. I want every list flowing through these helpers and listeners to be a plain Guava ImmutableList, so callers can rely on its standard behaviour without casts.

In this class, listFromOptionals and listFromSet fill an ImmutableList.Builder through ExerciseDataSink and return the result of build(), but both declare ItemList as their return type. The three serializers, toSampleListBytes, toGoalListBytes and toAlternateGoalListBytes, take an ItemList and only call forEach on it to feed a message builder. listFromSet also reads ItemList.INITIAL_CAPACITY into a local called unused that nothing touches. So the wrapper type contributes nothing here beyond a mismatch with what the builder actually returns.

I will declare ImmutableList in all five signatures and delete the dead INITIAL_CAPACITY read. I am not going to keep ItemList around as a thin adapter. Every caller already works with Guava builders, and a second list type would only keep the casts alive. The documented behaviour stays the same. Empty optionals add nothing, so two empty optionals give an empty list. A set's elements come out in its iteration order. Each serializer consumes the whole list before it builds and serializes the message. The selector values passed to ExerciseDataSink (2, 3, 4, 9, 6 and 8) are unchanged.

The same switch has to happen in the classes that share these lists. LocationPrepareManager, ExerciseSessionListener, HalConnectedTask, DispatchRunnable and ListenerManager use DataPointList in signatures, casts, of() calls and a builder. In HalConnectedTask.run and ListenerManager.updateExerciseConfig, a list is cast to EmptyDataPointList only to read its size field. That probably breaks for any list of another type, and list.size() is the correct call there. DispatchRunnable reads DataPointList.EMPTY_COUNT into an unused local, which can go. Before I can delete the old types, any remaining references to them still need a look. Tests should pin down the order of set and optional elements, the empty-input cases, and that serialized bytes stay identical for the same input.